SecondCriteria's parsing code carries clutter. There is a redundant cast when it looks up the column in the schema's column map, and a throwaway local variable when it converts a resolved value set. Tidy both up with no change in behaviour, so the criteria parsing reads cleanly.

When SecondCriteria parses a criterion, it reads Operator and Column from paramJSON and looks up the column with schema.ColumnMap.get(Column), casting the result to CyrenoTableColumn. If ColumnMap is declared with CyrenoTableColumn values, which is probably so, the cast does nothing and only adds noise or a redundant-cast warning. I still need to confirm the map's generic type, because a raw map would make dropping the cast a compile error. In the JSONObject branch, the set from CyrenoQueryUtil.parse_set goes to FastJsonUtil.ValueSet2ValueArray, is stored in a local JSONArray, and is then assigned to Value. Assigning the call result to Value directly does the same thing.

I am keeping the literal-array branch's local valueArray, since it is built item by item. No other code depends on these changes. Existing tests on array, set and scalar values should still pass unchanged, and the compile tells me whether the cast removal holds.